The TTS settings screen's fragment reaches its context, resources, strings, arguments and activity through one-letter methods such as k(), m(), n(), i() and a(...). Its creation hook is also one of these, a(Bundle). It is unclear what each one does, they do not line up with the standard support-library Fragment API the rest of the project is moving to, and the class is hard to read or build against that API. The screen should use the standard Fragment accessors and lifecycle callback. Its behaviour must stay exactly the same.

This fragment does its real work through a handful of one-letter calls. fillOptions, setupList and bindTtsListener get their Context from k(). The label for an empty voice tag comes from a(R.string.default_text), and the display locale comes from n().getConfiguration().locale. The creation override is a(Bundle), which reads the "key_extra" boolean from i(). The item click handler uses m() both for its Context and for the analytics call. None of these names say what they return, and each reader has to work out from context which one means the attached context and which means the host activity.

These calls are the support Fragment accessors under names that are unclear. So I map each call to its standard name without changing what it does. k() becomes getContext(), m() becomes getActivity(), n() becomes getResources(), i() becomes getArguments(), a(int) becomes getString(int), and a(Bundle) becomes onCreate(Bundle) with a matching super.onCreate call. I keep getActivity() where m() was used and getContext() where k() was used. I don't fold everything into one accessor, because that would change which object some callers get. With the base class and sibling fragments moving to the standard names too, an @Override on a(Bundle) probably would no longer compile, and even if it did, the framework would never call it. So renaming the override matters for behaviour, not just for reading.

Null handling stays as it is. getContext() can return null once the fragment is detached. The voice dialog's onClick already returns early in that case, and I update its comment so it refers to getContext() instead of k(). The TTS onComplete callback uses the context without such a check. That is not something this rename should quietly change, but it needs a look separately. In onCreate, missing arguments still leave extraFlag at its default, and key_extra still defaults to false.

This fits a wider sweep. HealthFragment and TrainingSettingsFragment get the same treatment (onCreateView, setHasOptionsMenu, getActivity, getContext). The shared TitleFragment base and the other fragments that extend it probably need checking, so that every override matches a method the base really declares. I also have to make sure no old one-letter calls are left in this class. A stray one would either fail to compile or call something unrelated.

A test should pin down behaviour that must not move. With no arguments, extraFlag keeps its default, and with key_extra set to true it reads true. An empty voice tag shows the default_text string. A single-part tag shows the language name in the current configuration locale. Clicking a row still logs analytics for everything except VERSION and sends the matching SettingItem action. The voice-dialog callback does nothing once the fragment has no context.